The mapping code in InternalConfigurationMapping is hard to read because the loop variables that walk the internal downtime, payment and component lists are all called `it`. In the downtime mapping especially, about a dozen field reads in one loop body all hang off that name, so a reader has to keep checking what is being iterated. Please rename these loop variables to something that says what each element is. The mapped output must stay exactly the same: same defaults for missing fields, same null handling, same list contents. This is a readability cleanup only.

The three loops I care about are in the downtime mapping, in mapPayments and in the components mapping. Each uses `it` as its enhanced-for variable. In the downtime loop that name is read for every field: getMessagePrimary, getMessageSecondary, getCountryCodes, getShowCustomerCare, getCustomerCareMessage, getGlobal, getChangeCountry, getImageUrl and getRedirect. Each value is then defaulted: missing maps become MapsKt.emptyMap(), missing country codes become EmptyList.INSTANCE, missing booleans become false, a missing image URL becomes "", and the redirect goes through mapDowntimeRedirect. `it` is a lambda-style name, and in a long imperative loop body it tells the reader nothing.

My fix is to rename the variables to match the element types. InternalDowntime becomes `downtime`, InternalPayment becomes `internalPayment`, and InternalComponents becomes `component`. For payments I pick `internalPayment` and not `payment`, because the loop body already declares a local `Payment payment`. Reusing that name would fail to compile. Even if it compiled, it would blur the line between the input element and the mapped result. Along the same lines, I keep the downtime loop variable distinct from the output type name Downtime only by case, which reads fine in Java.

I am deliberately not restructuring these loops into streams or pulling out helper methods, even though the repeated null-defaulting invites it. Doing that would mix a behavioural risk into a pure rename. The defaults, including the false fallbacks and the "" image URL, must stay byte-for-byte the same. The presized ArrayList in the downtime and components paths stays as it is. So does the null branch in the components mapping, which sets the result to null when the input list is null.

Because the loop variables are local, nothing outside this file refers to them. Only the uses inside each loop body change. I do need to catch every use: in mapPayments, `it.getSupportedConfiguration()` appears twice, once in the null check and once in the argument to mapSupportedConfiguration. `it.getType()` is used once. Missing any of these would simply not compile, so the compiler backs up the rename. I also need to leave the payment branch that assigns null unchanged, since whatever follows it probably depends on that.

No new behaviour means no new tests are strictly required. The existing mapping tests, if any, should pass unchanged. If I want a safety net, I can write a test that maps a downtime with every optional field null. It should check for empty maps, the empty country list, false flags, an empty image URL and a null redirect. A second test with populated fields would confirm each value lands in the right constructor slot of Downtime. For payments, a test can check that an entry with a supported configuration maps to a Payment with the same type. For components, a null input list should still map to null.